PanelImage has a few small code-quality warnings that clutter reviews and IDE inspections. A scrollbar constant is referenced through the interface by its full name rather than through JScrollPane. One filechooser call ends with a stray double semicolon. The save dialog's return value is declared and assigned separately. A page-size lookup wraps an int in String.valueOf before concatenating it. These should be tidied up without any change in behaviour.

Right now PanelImage uses the fully qualified javax.swing.ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS for the list scroll pane. The call to setApproveButtonToolTipText in the open-file listener ends with ";;", which is an empty statement. In the save listener, returnVal is declared on its own line and assigned from showSaveDialog later. When building the PageSize key, the code writes "A" + String.valueOf(index). None of these is a bug. They are only noise and inspection warnings.

The changes are these. I reference the constant through JScrollPane, because JScrollPane implements ScrollPaneConstants, so the value is the same and the long qualified name goes away. I drop the extra semicolon. I merge the declaration and assignment of returnVal. I let string concatenation convert index on its own. Concatenating an int gives the same text as String.valueOf, so the key passed to PageSize.getRectangle is unchanged, including after the "if(index != 0) --index" adjustment. I keep the other option the code suggests, a static import of ScrollPaneConstants, out of this change. It would add a new import just to shorten one name, and JScrollPane is already in use right there.

Nothing else needs to change. The approve button text, the multi-selection setting, the dialog flow and the margin calculation all stay as they are. There is no new behaviour to test. At most, a check that the margin limit for a given page-size index still resolves to the same rectangle would confirm the concatenation is equivalent. A quick manual look that the list still shows its vertical scrollbar would cover the constant change.